The scanner image-step screen's data binding no longer lines up with its view model. The generated binding class still reaches into `viewModel.viewData` and into the view data's `progress`, `title` and `bitmap` as plain public fields. The view model and view-data classes probably now expose that state only through accessors. The binding needs to read and write through the accessors so the screen builds again and keeps working the same way: it should show the title, progress and bitmap, and it should write text the user types back into the view data.

Today `FragmentScannerImageStepBindingImpl` touches the view model's state directly in two places. In `executeBindings` it reads `viewModel.viewData` and then `.progress`, `.title` and `.bitmap` as fields, each guarded by its own dirty mask (0x2b, 0x27, 0x33) inside the outer 0x3f check. The two `InverseBindingListener`s, `titleTextandroidTextAttrChanged` and `subtitleTextandroidTextAttrChanged`, assign into `viewModelViewData.progress` and `viewModelViewData.title` as fields. They then call `notifyPropertyChanged` with 293 and 526. Other bindings in the project are getting the same treatment: `DialogSyncBindingImpl`, `DialogSyncRefsBindingImpl` and the workplace binding already call `getViewData()`, `getData()`, `getMessage()`, `setTitle(...)` and similar. So the model side has probably moved to accessor-based properties, and any binding that still uses field syntax falls out of step with it.

The fix is to route every access through the accessors and change nothing else. Reads become `viewModel.getViewData()`, `getProgress()`, `getTitle()` and `getBitmap()`. Writes in the inverse listeners become `setProgress(callbackArg_0)` and `setTitle(callbackArg_0)`. I could instead make the model classes expose public fields again so this file stays as it is. That would undo the direction the rest of the codebase is taking and break the sibling bindings that already use getters, so I am not doing that. I also want the property ids 293 and 526, the dirty masks and the order of `updateRegistration` to stay exactly as they are. Those values are what tie `notifyPropertyChanged` to the rebind, and changing them would quietly stop updates from reaching the views.

The null handling stays as it is. If `viewModel` is null, `getViewData()` is never called and `viewModelViewData` stays null. `updateRegistration(0, ...)` then drops the old observer, and the per-field reads are skipped. In the inverse listeners, a null view model or null view data still means the typed text is discarded rather than stored. I keep the `!= null` checks around every accessor call for that reason. One thing I need to check is whether the new setters notify on their own. If `setProgress` or `setTitle` already raises the property change, the explicit `notifyPropertyChanged(293)` and `notifyPropertyChanged(526)` fire a second time. That should only cause a redundant rebind, because `TextViewBindingAdapter.setText` skips unchanged text, but I want to confirm it.

The title edit text writes into `progress`, and the subtitle edit text writes into `title`. That pairing is odd, and it is unclear whether it is intended. Changing it is a behaviour change and belongs in its own change with its own look at the layout, so here I only translate the existing field accesses into accessor calls. I also update the explanatory comments and the flag-mapping block to say `getViewData()` so they describe the code accurately.

Besides this file, every other generated binding that still uses field access on these view models needs the same conversion. I also need to check that `BluetoothScannerImageStepViewData` really has `getProgress`/`setProgress`, `getTitle`/`setTitle` and `getBitmap`, and that the view model has `getViewData`. The return types must match the locals, including whatever type `progress` carries, since the edit text writes a string into it.

A test should bind a view model whose view data has known title, progress and bitmap values, run pending bindings, and check that the views show them through the getters. Typing into each edit text should call the matching setter with the typed string, and the listener should notify 293 or 526 respectively. With the view model unset, or with a view model whose view data is null, an edit should not throw and should not be stored anywhere.